The work-task tests repeat themselves. The list of the four in-progress task titles is written out in full three times: when the screen is opened, when it is reached from the personal centre, and when the first tab is shown again. Some classes are written with their full package names, such as the Robolectric RuntimeEnvironment and android.app.Activity, instead of being imported. One helper also copies the started intent into a local variable it does not need. This makes the tests harder to read and easy to let drift. The wanted result is a tidier test class that checks exactly the same things.

The test class opens the task list in two ways. openTasks starts MyWorkTaskActivity directly. The first test reaches it through fromPersonalCentre. In both cases it then waits for the same four titles: 北京地区学术临床推广拜访, 线上学术推广十二月, 商业拜访三次 and 竞品分析两份. The tab test ends by switching back to tab 0 and expects those four titles again. That makes three copies of one literal list. If the seeded in-progress set changes, all three have to be edited, and missing one would show up only as a puzzling timeout in waitForRows.

I will lift the list into a single private static final List<String> on the class, named IN_PROGRESS, and use it in all three places. Leaving the list inline in openTasks and having the other tests call that helper would be wrong. The first test has to arrive through the personal centre, and the tab test only needs the titles, not a freshly opened screen. A constant keeps every test's path as it is while sharing the expectation. The order of the titles stays the same, and this matters if waitForRows compares order as well as content.

The other edits are also about readability. openTasks builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment, while the file imports org.robolectric.Robolectric. I will import RuntimeEnvironment in place of Robolectric. The only Robolectric-package reference in the lines I can see is this fully qualified one, so the old import probably has no other use, but I should grep the rest of the class before dropping it. opened takes a Class<? extends android.app.Activity>, so I will import android.app.Activity and shorten that. Inside opened, the local Intent intent only aliases started[0]. I will read the isOnlyLook extra and the info serializable straight from started[0]. The assertions keep the same meaning: onlyLook against getBooleanExtra with default !onlyLook, and the ReportsInfo cast.

Nearby test classes are getting the same tidy-up. In ProjectTeamTest, java.util.ArrayList and Collectors are being imported. The EditText type helpers there are moving into WorkSupport as a shared static type(Activity, int, String). WorkSupport's logInFirst also starts calling Utils.init with the current test's application. None of that forces anything in this file, because it does not type into fields. The only thing to check is that no name I introduce clashes with something inherited from WorkSupport. IN_PROGRESS is private to this class, and I see nothing of that name in the shared base.

No new test is needed, because no behaviour changes. The existing tests are the check. They should still find the same four rows on the in-progress tab and open each task in its form with the right isOnlyLook flag and ReportsInfo. The other tabs should still show their single titles. If the class compiles without the Robolectric import and every case keeps passing, the refactor holds.